The workout video player fragment starts three of its collectors through helpers called only by number (launchAndCollect5, 6 and 7). Nothing in those names says what each one handles, so the screen's setup is hard to read and easy to get wrong. Each helper should be named for what it does, and behaviour should not change.

Right now the fragment's collection block calls three helpers. launchAndCollect5 receives viewModel.progress, a Flow<Float>. launchAndCollect6 receives viewModel.restEvents, a Flow<PlaybackAction>. launchAndCollect7 receives viewModel.completionEvents, a Flow<Boolean>, which the nearby comment describes as the music ducking under a voiceover. Every call passes takeFirst as false and the fragment itself. Each helper takes the first item only when takeFirst is true and otherwise collects the whole flow. Only the numbers tell them apart. I'll rename them to collectRestProgress, collectPlaybackActions and collectAudioFocus. I'm naming them for what they handle rather than for the view model property they receive, because property names like restEvents and completionEvents don't match the payloads the comments and types describe.

This is a pure rename. The signatures and bodies stay the same. Each definition is renamed in its own file, and the call sites here are updated. I still need to search the project for any other callers of the old names, probably ones passing takeFirst as true, because those would stop compiling. No new logic comes in, so the check is mainly that the build succeeds.